The server handler and the snapshot screen each hard-code the panel's action numbers as bare integers (0 to 4) when sending and dispatching requests. Client and server have to agree on these numbers, but nothing ties the two sides together, so a typo or a renumbering could break the protocol without anyone noticing. Both sides should refer to one shared, named definition of the action codes.

Right now the server handler compares act.action() with literal 4 for close and 0 for list. Its switch uses case 1, 2 and 3 for save, restore and delete. The screen sends the same literals: 1 from the save button, 0 on every init, 4 in onClose, and 2 or 3 from the armed click on a row. RewindPayloads already defines OPEN, SAVE, RESTORE and DELETE as public static final ints, so it is the obvious shared home, and close probably sits alongside them as CLOSE. Its javadoc, though, is split awkwardly: the protocol warning sits on SAVE and not on the whole group. I'll merge that into one comment above OPEN so it says these travel as varints and must not be renumbered.

I'm keeping plain int constants and not an enum. They are compile-time constants, so they work directly as switch case labels. The wire format stays a varint. Nothing about the encoding or the numeric values changes, which keeps mixed client and server versions compatible. The default branch still ignores unknown codes. The comments that describe actions by number, in the handler and in the screen, should use the names instead. A test should pin OPEN=0, SAVE=1, RESTORE=2, DELETE=3 and CLOSE=4, so that any accidental renumbering fails loudly.